The Xiangzheng pager adapter loads its subscription with a bare class id, 2637, written straight into the code. Nothing says what it means, and it can drift from the id the column screen uses for the same section. Readers also meet terse local names such as `f`. The id should be defined in one shared, named place, and the local names should read clearly, with behaviour unchanged.

In `XiangzhengPagerAdapter`, every non-zero position calls `DingyueListModel.getDingyue(context, 2637)`. It overwrites the `dingyueList` field each time and hands its title, classid and lbo to the routed news-list fragment. The literal 2637 carries no meaning at the call site. If the Xiangzheng column id is ever needed elsewhere, copies of the literal could quietly diverge.

I'll point the call at `ColumnActivity.CLASS_ID_XIANGZHENG`. `ColumnActivity` already belongs to the same xhnnews module and is the screen that shows columns, so the id sits well there. A private constant inside the adapter would also work, but then no other code could share it. I still need to check that the constant exists in `ColumnActivity` with the value 2637, so the lookup returns the same subscription. I'll also confirm that importing `ColumnActivity` into this adapter creates no dependency problem.

In `instantiateItem` I'm renaming `f` to `fragment`. The position-keyed `fragmentCache` of weak references behaves as before. This matches similar renames elsewhere, such as `newsListFragment` in `ColumnActivity` and `bundle`/`fragment` in `SubColumnTabAdapter`. A useful test checks that a non-zero position still builds its news list from the subscription with classid 2637.